On the reset-password details screen, finishing a request can crash the app if the loading dialog is no longer attached under its tag when the finished event arrives. It is also possible that the dialog has not been attached yet at that point. Completing a request should dismiss the dialog when it is present and should never crash.

Right now the `requestFinishedEvent` observer looks up the fragment tagged "ResetPasswordPendingDialogFragment" in `childFragmentManager` and does a hard cast to `TempPasswordLoadingFragment`. The observer assumes the dialog shown by `requestStartedEvent` is still there. If the show transaction is still pending, `findFragmentByTag` probably returns null, and the same happens if the dialog was already dismissed. In that case the cast throws and the app crashes.

I'll call `executePendingTransactions()` before the lookup so a just-committed show is visible. I'll also switch to a safe cast and a null-safe `dismiss()`, so a missing dialog becomes a no-op. Flushing alone wouldn't cover the case where the dialog is genuinely gone. The safe cast alone would leave a pending dialog on screen with nothing left to close it. A test should fire start and finish back to back and check that the dialog ends up dismissed. It should also fire finish without any start and check that nothing throws.